Several version checks in the web activity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to know from memory which Android release each number means, and lint flags these comparisons. Other activities have the same pattern. The checks should read as named Android releases so the intent is obvious, while each behaves exactly as it does now.

In WebActivity's settings block, setMixedContentMode is guarded by SDK_INT >= 21 and setWebContentsDebuggingEnabled by >= 19. Right below them, another check already uses Build.VERSION_CODES.JELLY_BEAN_MR1, so the file is inconsistent. In realnameSucces, the choice between loadUrl and evaluateJavascript for callRefresh splits on < 19 versus >= 19. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds, and there is no behavioural change at any boundary. Adding a wrapper such as an isAtLeastKitKat helper would also work, but following the JELLY_BEAN_MR1 style already in the file keeps things uniform and lets lint see the guards.

The same cleanup goes across the other activities: ScreenCaptureActivity's < 21 becomes LOLLIPOP, and SettingActivity's 24 checks become N. I'm leaving the odd else-if in realnameSucces alone, since it stays logically equivalent to a plain else. A test would only need to confirm that both callRefresh paths and the settings guards still switch exactly at API 19 and 21.